Several time and schedule values in the profile screen come out wrong. Setting the time zone from the phone can give a stale offset for zones whose offset has changed over the years. The on time shown for schedule modes 0 to 2 can be wrong when the stored cycle or off time is very large. Loading an old configuration file leaves the screen showing stale values. All three should show correct, current values.

The "set to current time zone" handler reads the offset with timeZone.getOffset(15L), an instant near the epoch. For any zone whose rules have changed since 1970, that gives an old offset, not today's. It then adds an hour if inDaylightTime is true now, so the base it needs is the zone's current standard offset. getRawOffset gives exactly that. The minute handling stays as it is, so a negative half-hour zone still yields negative minutes. The schedule restart code in UgiStatus has the opposite fault: it adds getDSTSavings whether or not daylight time is in effect. It has to change alongside, to use getOffset at the start time.

For modes 0 to 2, the on-time field reapplies cycleTimeMs minus offTimeMs. These fields probably hold unsigned device values in signed ints, so a value with the high bit set subtracts wrongly. I will convert both to unsigned before subtracting, and I still need to check that newVal holds the result without truncation. On load, the NoParamXlData branch shows the "Old configuration file" message but never calls updateUI, unlike the success branch, so the data that loaded isn't displayed. Tests should cover a zone whose historical offset differs from today's, a DST zone in winter and in summer, and cycle and off times above the signed maximum.